When the server sends back something that is not valid JSON, the recruit shop list handles it badly. On load-more, the page counter stays advanced, so the next pull skips a page. On refresh, the list ends up neither refreshed nor showing the no-network state. A bad reply should be treated like a failed request: page-more retries the same page, and refresh shows the no-network view.

Today loadMoreTask increments currentPage before the request so the URL asks for the next page, and onFailure steps it back. When onSuccess gets a body that throws JSONException, the catch only prints the stack trace. The page stays advanced, and the next load-more silently skips a page. In the refresh path, the same catch leaves things as they are. mListView.stopRefresh() sits inside the try after parsing, so it never runs, and nothing signals the failure to the user. The dialog still closes because that happens after the try.

The fix is to put the handling in the existing catch blocks rather than restructure the callbacks. The load-more catch decrements currentPage, and stopLoadMore already runs after the try. The refresh catch calls stopRefresh and whenNonet(), mirroring what a failed request probably does. The other list screens get the same treatment. A test should feed a non-JSON body to each path and check two things: the next load-more requests the same page, and refresh stops and shows the no-net state.